Map events (stops, engine-on, speed alarms) carry only a type, a time and a description. They have no coordinates, so the app cannot place an event on the map or offer driving directions to where it happened. Each event should carry its location, and every place that builds an event, including the info-card previews, should supply one.

Today the three previews for `MapEventInfoCard` (stop, car-on and speed-alarm) build a `MapEvent` from `type`, `time` and `description` alone. `MapEvent` is gaining a position as a `LatLng`. I am making it a required field rather than giving it a default. A placeholder such as 0,0 would quietly drop events at a wrong spot on the map and hand bogus origins or destinations to the directions links that take `LatLng`. Making it required means the compiler lists every construction site that has to supply a real coordinate.

This file only needs the `LatLng` import from `map.data.model` and a fixed, plausible coordinate in each preview. I am using the same value in all three, since the card's text content does not change. The real producers of `MapEvent` also have to pass a position, probably the mapping from Traccar events, and that still needs a look. A check should confirm that the previews still render the same time and description and that events built from server data carry the coordinates reported for them.